When loading an item fails, the loading indicator shown by DataLoader.loadData never goes away. The view stays visible forever, which looks like the app is stuck. It should be hidden on failure too, the same way it is hidden after a successful load.

Right now loadData calls setLoadingVisible(View.VISIBLE) on the calling thread and then submits the work to executorService. The only thing that hides the view again is the result runnable posted through mHandler after loadItem returns. If loadItem throws, the catch block prints the stack trace and rethrows it as a RuntimeException. Nothing gets posted, so the indicator stays up. The existing comment already admits this.

The fix is to post a runnable from the catch block that calls setLoadingVisible(View.GONE). It has to go through mHandler because the view can't be touched from the executor thread. That also matches how the success path does it. I'm keeping the rethrow so failure behaviour otherwise stays the same. The post has to come before the throw, or it would never run. I'll update the comment to describe both paths. A test should make loadItem throw and check that a hide is posted and the view ends up GONE.